The country selection screen no longer compiles against the shared base activity and the side-bar presenter callbacks, whose signatures have changed. Bring its overrides back in line so the app builds and the screen still loads and shows the country list.

SelectCountryActivity overrides onCreateToolbarLayout with a nullable ViewGroup return type. It overrides onGetSideBarSuccess and onGetSideBarError with non-null HomeLeftDrawBean and Throwable parameters. The base and contract types now expect a non-null toolbar return and nullable callback parameters, so these overrides no longer match. The inflate call always returns a cast ViewGroup, so narrowing the return type costs nothing. The side-bar callbacks need nullable parameters, the same as in SelectProvinceActivity.

I could force-unwrap the data with !!, the way StudentDiscountActivity does, but a null payload would then crash the screen. Instead I pass data?.countries along. That means initAddress has to accept a nullable list and cope with it, probably by showing an empty list; I still need to check that. stateLayout.showErrorView also has to accept a nullable Throwable. A test should deliver a null payload and check that the screen reaches the success view without crashing.